The button in the Android TV settings (the third row, below the two switches) does nothing useful today: pressing it just says the feature is not available. Users who watch on an Android TV expect that button to put their content on the TV home screen. That means the live channels plus each playlist's movies and series. They also expect that content to stay current afterwards without reopening the app. Until this works, nothing from the app appears on the home screen. The button should publish that content and arrange a regular background refresh for each playlist it published.

Right now the Android TV settings screen's button, row 2 behind the two switches in AndroidTvSettingsAdapter, ends in MenuController.onButtonClick, and that only calls notAvailable(). The pieces needed to publish to the home screen probably already exist elsewhere. RecordStore has entry points to save and open channels and VOD items. VODUpdateWorker already refreshes a published movies channel for a playlist, and the existing worker test exercises it. What is missing is the wiring from the button to those pieces, plus the scheduling.

In onButtonClick I want to publish the live channels first, by passing all stored Channel rows to RecordStore.saveAndOpen. Then I go through each stored Playlist. For each one I publish its VodItems with saveItemsAndOpen. I also publish its Series, turned into MovieItems the way VODUpdateWorker does, with saveSourcesAndOpen. Either call may return null when there is nothing to publish, so I drop the nulls. If anything is left, I store the ChannelInfo records in Realm and enqueue a unique periodic request for VODUpdateWorker, keyed by the playlist name. The worker is the piece that already knows how to refresh a published channel from freshly synced movies, so reusing it avoids a second refresh path. I use a unique periodic request with ExistingPeriodicWorkPolicy.KEEP and a one-day period. Pressing the button again then does not pile up duplicate schedules or reset an existing one. The playlist goes to the worker under the worker's own input key, so the worker and the button stay in agreement.

A few edge cases matter. A playlist with no movies and no series should get no stored channel and no scheduled work, which the null filtering and the isEmpty check cover. A playlist name is used as the unique work name, so two playlists never collide, but renaming a playlist would leave an orphan schedule. I'll note that rather than solve it here.

The test is the harder part. WorkManager normally starts up through its library's manifest initializer, which this build probably lacks under Robolectric. So the test calls WorkManager.initialize itself, with a Configuration whose executor does nothing. The enqueued request is then recorded but never actually runs the worker against the test panel. The test needs the television qualifier so the Android TV settings entry is present. It also needs movies stored first, which it gets by running XtreamClient.syncMovies for the "home" playlist against the mock panel; that should report 2. After that it builds MainActivity, opens the Android TV settings through SettingsTest helpers, and clicks row 2.

The assertions should pin down four outcomes. Exactly two inserts go to TvContract.Channels.CONTENT_URI, one for live channels and one for movies; series are empty here, so there is no third. The stored ChannelInfo has group "Films" and two entries. The unique work named "home" carries VODUpdateWorker's class name as a tag. And that work is not finished, which shows it was scheduled and not run or cancelled.

To share setup, I'll pull the Playlist construction in the existing worker test into a home() helper. The helper also sets the groups "All" and "News", since the main screen opens on the home playlist's groups once the activity is built. The existing test keeps working with the same values plus the added groups. The new imports cover WorkManager, Configuration, WorkInfo, Robolectric, Config, MainActivity, R and SettingsTest.